The runnable that starts a live stream and updates the recording UI keeps its reference to the main activity in a field with an unclear, dollar-sign name. Every line of the method, including those in the nested runnables, repeats that awkward name, which makes the start-live flow hard to read and review. I'd like the field to have a plain, readable name. Behaviour must stay exactly the same: cancelling any pending live runnable, starting the stream off the UI thread, optionally scheduling face detection, and setting the record mode and button state.

Right now `Main$105.run()` works through a single final field, `val$main`, set in the constructor. It cancels `pendingLiveRunnable` through the handler and calls `Main.access$17800` if one is pending. It then starts a thread that calls `cameraView.startLive` with the `liveAction` description. That thread posts back to the handler. If `isLive()` is true, `RemoteConfig.isVideoFaceTrackingAuto()` is true and `trackingState` is not active, it schedules `startFaceDetection` after 500 ms. Meanwhile, on the calling thread, `run()` calls `updateRecordingUi`, copies the camera facing into `recordFacing`, and sets `recordMode` to 1. Depending on `Main.access$17400`, it then shows the primary or secondary recording state and tags `recordButton` with 1 or 2. None of that logic needs to change. The only problem is that the field name adds noise to every statement.

I'll rename the field to `main`. The constructor parameter already has that name, so the assignment has to become `this.main = main`; otherwise the parameter would just be assigned to itself and the field would stay unset. In the nested anonymous runnables I'll keep the qualified `Main$105.this.main` form rather than a bare `main`. Those inner classes declare no field of that name, so a bare reference would resolve correctly. Still, the qualified form makes it obvious which object is meant across three levels of nesting, and it keeps the edit a straight rename.

I'm deliberately leaving the `Main.access$17800` and `Main.access$17400` calls as they are. Those are methods on `Main`, and renaming them would spread the change into that class. The field is package-private, so something else in the package could read `val$main` directly. That still needs a look before I rename it. If nothing else references it, the change stays within this class.

Since this is meant to be a pure rename, the check is mostly that everything compiles and behaves as before. A test should pin down three things. First, after `run()`, `recordMode` is 1 and `recordButton`'s tag is 1 or 2 according to the `access$17400` branch. Second, a pending live runnable is removed from the handler. Third, face detection is scheduled only when the stream is live, auto tracking is on, and tracking is not already active. The comment about UI updates possibly running before streaming begins still holds, because the threading stays the same.